The grid cell class that hosts layered animations is also used as an anchor by the long-press guide, the logo task and the shortcut cells, but its name only says it animates. Rename it to fit that role, keep behaviour unchanged, and make the layer manager conform to a contract the cell defines.

Today GridLayerManager holds an AnimatableGrid host and points its back layer and other layers at it in setHost. GridObjectAnimator does the same and re-reads its bounds through updateBounds. Many other places use AnimatableGrid: CombinationAdapter, which also constructs it, CombinationTouchListener, LongPressGuide's anchorItem, LogoAnimationTask, InputViewHandler's logo and shortcut lookups by IDs 1229 and 1230, and the instanceof filters in TranslatingGridGroup, TextStatusGroup and CombinationGrid. I am renaming the type to AnchorView and updating every cast, field, constructor call and instanceof check together, plus the comment in CombinationGrid.

Java has no type alias. A leftover subclass with the old name would split the casts and make the instanceof checks drift apart, so a full rename is cleaner. GridLayerManager will implement AnchorView.Layers so the cell can refer to its layer manager through an interface it owns, probably instead of the concrete class. I still need to check that every Layers method is implemented. A test should confirm that setHost still re-points every existing layer, and that the animator refreshes its bounds when its host changes.